The fallback templates in the supplements-choice text class are written as chains of empty-string concatenations around the placeholders, such as "" + "@s@" + "". They read as noise, make the actual template hard to see and invite mistakes when someone edits a translation. The default texts for the cancel and confirm buttons, the paid and free garnish options and the bottom-bar name should read as plain literal templates. What each one produces must stay exactly the same, including the "name, € price" format for paid garnishes.

Each method in TextSupplementsChoice builds a HashMap of language code to template, puts a "_" fallback entry and hands it to _getText along with the view name, the key and the substitution values. Today every "_" entry is assembled by concatenating empty strings with placeholder literals. For example, the paid garnish option is "" + "@s1@" + ", € " + "@s2@" + "". The result is a single constant string, so the concatenation does nothing except hide the template from whoever reads it.

I'll replace each one with the equivalent single literal: "@s@" for buttonCancel, buttonConfirm and the bottom-bar name, "@s1@" for the free option, and "@s1@, € @s2@" for the paid option. The tr and es entries, the keys, and the arguments passed to _getText (TextGeneral.buttonNameCancel(), TextGeneral.buttonNameOk(), garnishName, _valueAs2DecimalString(garnishPrice), productName) stay as they are. Only the way the fallback is spelled changes. The one place to be careful is the paid template: the comma, the space, the euro sign and the space before @s2@ must come through byte for byte, so the price still appears as "Fries, € 1.50".

The same cleanup suits a few nearby spots that I'm tidying alongside. The loop variable in TextGeneral actually holds map values, so I'll rename it from key to value. The fully qualified java.lang.Thread.sleep can become Thread.sleep. A redundant String cast in ObjectLanguagesText can go, but only if _getValue's return type already yields String elements; I still need to check that. And SubMenu's productCode parameter becomes productId, since it is passed as the product id. A test should assert that each fallback, after substitution, equals the plain argument, and that the paid option renders "Fries, € 1.50" for price 1.5.